The date helpers in DateTimeUtil carry numbered names like formatDateTime1 and getTimeMill2, which say nothing about what they do. Every call site that shows a yyyy-MM-dd date or parses one has to look up the helper to know its format. They should be renamed to describe the date-only format, with output unchanged.

In DateTimeUtil, formatDateTime1 formats millis as "yyyy-MM-dd" through formatDateTime. getTimeMill2 parses a "yyyy-MM-dd" string, while getTimeMill parses "yyyy-MM-dd HH:mm:ss". The numeric suffixes hide that split, so a reader of this activity's create_date_tv line cannot tell the output is a bare date. I'll rename them to formatDate and getDateMill. They keep their bodies and their patterns, so nothing displayed or compared changes. The empty-string createTime fallback still goes through getTimeMill as before.

I'm not adding new functions alongside the old ones, because that would leave two names for one behaviour. Renaming means every caller must move in the same step: this activity, ProcessFlowAdapter, ProductTemplateAdapter, and the date pickers in ProductMangerFragment and AuditProductFragment, including the comment that names formatDateTime1. It also covers the getTimeMill2 comparisons in EnterpriseCertificationActivity. A project-wide search should confirm no other callers remain. A test should check that formatDate still yields yyyy-MM-dd and that getDateMill still parses date-only strings.